The package-info helper in AppUtils is named getPackageInfo3, an unclear numbered name that hints at other variants that aren't there. It should have a plain, descriptive name, with every caller still getting the same package info, so the utility and the request code are easier to read.

Right now getPackageInfo3 gets the Application from AppContextProvider, asks its PackageManager for the app's own package info with flags 0, and stores that in a temporary before returning it. If the lookup throws, the exception is swallowed, and the doc comment says the method then returns null. The "3" suffix explains nothing. I'll rename it to getPackageInfo and return the lookup result directly. Behaviour stays the same, including the documented null case.

The rename is a breaking signature change, so every caller has to move with it. These include the version-string builder in AppUtils, GetMaterialDetailRequest and ProtoRequest, and I'll search the project for any others. Since I'm editing ProtoRequest anyway, I'll also drop the raw Set and its unchecked cast in the form-body loop and iterate params.keySet() directly, which removes the unused import. Several callers read versionName straight off the result, so how they handle a null result probably deserves its own look. A test should confirm that getPackageInfo returns the app's own package name and version, and that the built version string still starts with "vzm&".